Self-test exam generation and submission misbehave in several ways. A question bank that holds exactly the configured number of single-choice or multiple-choice questions is rejected, even though it has enough questions. The generated paper can contain the same question twice. When the bank really is too small, an empty self-test and paper are still left behind, and the caller gets back an id for them. When an answer is submitted with a question left blank, submission fails instead of scoring that question as zero. Submitting against a paper id that does not exist is not reported clearly. All of these should work correctly.

In `examinationQuestions`, the code refuses to build a paper when `multi_num <= self_mutiple_num || radio_num <= self_radio_num`. A bank whose size equals the rule is therefore treated as too small, while the log message and the intent only object when the bank holds fewer questions. I'll change both comparisons to strict less-than and correct the comment. The sibling `GeneratingSelfExamServiceImpl` has the same off-by-one, so its guard becomes `>=` as well.

Relaxing that guard exposes the duplicate problem. The current picker bumps a collided index by one, and only when it isn't the last slot. The bumped slot can itself be taken, and a collision on the last slot is kept as it is. When the bank is exactly the rule size, duplicates become very likely. I'll replace the single bump with a loop that walks forward modulo the list size until it finds a free slot. This stays close to the existing random-then-shift idea. Shuffling the list would also work, but the loop keeps the change small. The loop only ends if a free slot exists. The size guard ensures that within one question type, but the multi loop checks the same `indexes` collection, so I still need to confirm that it is reset between the radio and multi passes. Otherwise radio picks would block multi slots and could make the loop spin forever.

In `generateSelfExam`, a null `selfExam` is not checked, so the code goes on to create the test and paper records. I'll return null right away. In the catch block, `paperId` may already hold a value when the exception is thrown, so I'll reset it to null so callers never get an id for a half-built paper. On the submit side, `answer != ""` compares references, and a missing answer then fails inside `getAnswer().replaceAll`. A proper null-and-empty check lets a blank question simply score nothing. `findById` can also return null, which the code would otherwise dereference later, so that case now gets msg code 500 with "试卷不存在".

Tests should cover four things. First, a bank of exactly the ruled counts yields that many distinct questions, and repeated generations against such a bank always contain each question once. Second, raising the rule above the bank size returns null and adds no new `mt_lp_test_detail` or `mt_lp_paper` rows. Third, a submission with one answered and one unanswered question scores only the answered one. Fourth, the sibling service accepts a bank exactly matching its rules.